The executor wired to the /gmc command is a class named Gm. That generic name hides which gamemode it sets, and the class sits awkwardly next to Gm0, Gm1, Gm3 and Gms. Rename it so the name matches the /gmc command it serves, with no change to in-game behaviour.

Right now onEnable registers the "gmc" label with new Gm(). Gm is a CommandExecutor whose onCommand calls GamemodeCreativeProcedure.executeProcedure with the sender as "entity". Gm1 doesn't define its own logic and just extends Gm, so /gm1 takes the same creative path. The code is fine. The only problem is that "Gm" doesn't say it means creative, and it doesn't line up with the command it's bound to.

I'll rename the class to Gmc and move its file to match, then update the import and the setExecutor call in the main plugin class. Gm1's superclass has to change to Gmc too, otherwise it stops compiling. I'd like to leave the rest of the code alone: Gm1 keeps its inheritance, and no other executors get merged in. Anything else that imports Gm still needs a look. The comment about plugin.yml stays correct because no labels change. To test, I'd check that /gmc and /gm1 still put the sender into creative.